The category grid adapter in Home carries dead weight. It reads a "pdfAssetName" value that nothing uses, and it has a redundant LinearLayout cast and an unclear variable name, s2. The code should be tidied so it reads clearly and no longer fetches unused data. Behaviour must stay the same.

In the grid adapter's getView, each category HashMap comes from VideoRepository.categories and is held in a variable called s2. From it the code pulls "category_name", "img", "url" and "pdfAssetName". The last one goes into a final local, pdfAssetName, that the rest of the method probably never touches. The layItem lookup also casts findViewById's result to LinearLayout, which the generic return type already handles. I plan to drop the pdfAssetName read and remove that key from the comment that lists the keys read. I will rename s2 to category and remove the cast. I am leaving the null-as-absent handling and the final modifiers for the click listener as they are.

Before deleting pdfAssetName, I still need to check that the rest of getView and the listener have no reference to it. Home2, WebBrowser and AdMobAppIdSetter get the same kind of cleanup, removing unused locals and redundant casts. A test should pin down that rendering and click navigation for categories with and without a url still behave as before.